In the app index picker, apps whose names begin with "#" disappear when the list also has Chinese-named apps, and the "#" section can appear twice. Also, after reaching the nine-app selection limit and deselecting one, other apps stay unselectable until the list is rebuilt. Both should behave correctly: no lost apps, and freed slots usable at once.

When grouping, names with a non-letter first character probably already land under a "#" key in groups, and sectionKeys is filled from groups.keySet(). If chineseNames is non-empty, the code then puts chineseNames under "#", which replaces that existing group, and appends "#" to sectionKeys again. So those apps vanish and the header is duplicated. I will prepend the existing "#" entries to chineseNames and drop the old "#" key from sectionKeys before appending it. This keeps one "#" section at the end, with the "#"-prefixed names first. Sorting inside the merged group probably needs a look.

For selection, only the tapped cell is refreshed through appAdapter.refreshItem. Cells bound while at the cap keep their non-clickable state. A full rebind on every tap would work but is wasteful, so I will call notifyDataSetChanged on the outer adapter only when selectedSize is at or above 9, which is meant to mean the selection is leaving the cap. I still need to confirm whether selectedSize is read before or after the toggle. Tests should cover a list with both kinds of names, and deselecting at nine with a cell in another section becoming tappable.